Opening a service order of type "INSTALACAO LOCACAO", "INSTALACAO PONTO ULTRA" or "INSTALACAO OUTROS" from the order detail screen does not open the matching installation closing screen. Technicians need these installation orders to reach their closing flows so they can finish them in the app.

DetailOSActivity picks the closing screen through a static TELAS map that goes from the order type string to an Activity class. Right now the static block puts nothing into it, so none of the three installation types resolve to a screen. The closing activities already exist: FechInstLocaActivity, FechInstPontoUltraActivity and FechInstOutrosActivity. I am registering them under the exact type strings the order carries. These keys are plain literals, so the spelling and spacing must match what the backend sends. I am keeping the map lookup as it is instead of adding a switch or a chain of ifs. A map keeps the dispatch data-driven and leaves lookup behaviour for other types unchanged.

The helpers get per-activity overloads for material selection, MAC lookup, signature and plan activation. These probably have to exist before the screens work end to end. The test in DetailOSActivityTest should call abrir for each of the three strings and assert that the expected activity class starts. It should also keep "UPGRADE/DOWNGRADE" mapping to null, so an unregistered type still opens nothing.